When paging through offline resources, the Prev/Next buttons do not follow the current page. On the last resource, Next still shows, and the buttons keep whatever state they had before. Lesson plans already handle this. Offline resources should behave the same way: Next is hidden on the last item, and Prev and Next move one item back and forth reliably.

Right now the Next and Prev click listeners change `currentPosition` themselves and then call `viewPager.setCurrentItem`. `onPageSelected` also moves `currentPosition` and logs the step. So two places own the same state. If the pager does not actually move, for example at an edge, the field can drift away from the visible page, and the step handling in `onPageSelected` probably sees an already-updated position. I'll have the listeners ask for `currentPosition ± 1` and leave `onPageSelected` as the only place that updates the field.

For offline resources, the title update after a page change sets the title but never calls `updatePrevNextButtons`. That method also measures the last index with `allChildNodes.size()`, which is the lesson-plan list and has nothing to do with the offline list. Using `pagerAdapter.getCount()` gives the right last index for either content type. That is better than branching on `contentType` inside the method, and it lets the offline branch simply call the same update. I still need to check that the Prev-hiding half of the method doesn't depend on anything lesson-plan specific.

The test should open the last offline resource and check that Next is gone. It should then tap Prev and see the previous title ("Branch floor plan"), then tap Next and land back on "Opening an account".